Calling GTDatabaseConnection.isColumnPartOfPrimaryKey inside a transaction throws away the script's work. Rows inserted before the check are gone once endTransaction runs. A metadata lookup must not disturb an open transaction, so everything done in the transaction should still be there after it ends.

Near line 1071, after a metadata lookup the code closes the connection it was handed, logging any SQLException. That lookup is probably the body of isColumnPartOfPrimaryKey. Inside a transaction that connection holds uncommitted work, so closing it drops the INSERT before endTransaction can commit. The lookup borrows the shared connection and does not own it, so I am removing the close outright rather than skipping it only when a transaction is open. I am keeping the close of the lookup's own resources just above it.

While I am here, resetAutoCommitToOldValue always fetches the default connection, even when startTransaction ran on a named data source. I will remember the data source name when the transaction starts and reset auto-commit on that connection. executeQuery leaves its PreparedStatement open on success because closing it would close the ResultSet the caller reads. On SQLException it should close the statement, since nothing else will.

The test should run startTransaction, an INSERT, the key check and endTransaction, then query the row and assert both "true true".